The alarm scheduling code in AlarmService is hard to read and review. setAlarm takes single-letter booleans such as a, w, m and f, so it is easy to confuse which flag maps to which stored setting or weekday. Helper variables are named anz2 and i. A local preferences object is fetched but apparently never used. The one-week window for reusing a deleted alarm's id is written as a bare product of numbers in more than one place. Please make this code self-explanatory without changing what gets stored or scheduled.

Today setAlarm(Context, boolean a, boolean w, boolean vibrator, boolean m, boolean di, boolean mi, boolean don, boolean f, boolean sa, boolean so, ...) writes each flag under a German key such as prefix+"Aktiviert", "Wiederholen", "Montag" and "Freitag". It then tests the same flags again inside two switch statements over Calendar day constants. The names mix styles. di, mi, don, sa and so are readable abbreviations, but a, w, m and f tell the reader nothing. In a long signature of fourteen-plus parameters, that is exactly where a swapped argument would go unnoticed. The method also calls PreferenceManager.getDefaultSharedPreferences into a local sp. Everything in the body works on the "com.cyrovik.alarms" preferences through shared and editor, so sp appears dead.

I will rename a to aktiviert and w to wiederholen, matching the keys they are stored under, and m and f to mo and fr to match the other weekday abbreviations. Then I will drop sp. Java call sites pass arguments by position, so renaming parameters does not touch callers. Each use of m and f in both switch blocks, under Calendar.MONDAY and Calendar.FRIDAY, has to follow the rename, or the build breaks. Before removing sp I need the compiler to confirm nothing in the method still refers to it.

The id-reuse check loops while "Alarm"+id+"Exist" is true or "Alarm"+id+"lastuse" plus 7*24*60*60*1000 is at least the current time. That product is computed in int arithmetic and comes to 604,800,000, which fits, so there is no overflow today. The same window appears again in findFreeAlarmId as a local timeRange. Two copies of one policy can drift apart. I will replace both with a single named constant, Var.TIME_BETWEEN_ID_NEW_ID_USE, and it must keep the same one-week value so that id reuse does not change. I prefer a shared constant over keeping each local final, because the point is one definition. It also lets the comment above findFreeAlarmId stop restating the arithmetic.

In the routine that recomputes Anzahl, anz2 walks down from Anzahl-1 until it finds an id whose Exist flag is set, and the result plus one is written to both "Anzahl" and "OldAnz". Calling it highestId says what it holds. In getWakeUpTimeOnDay, i holds c.get(Calendar.DAY_OF_WEEK), so dayOfWeek is the obvious name. That chain checks Thursday before Wednesday. The branches are mutually exclusive, so the order does not matter, and I will leave it as it is.

These are pure renames plus one constant extraction, so behaviour should be identical. The real risk is a slip during renaming, such as mapping mo to the wrong key or missing one of the two switch statements. The comparators, AppUpdater and backup helper get similar local tidying, with o renamed to o1 and redundant temporaries inlined. None of that alters logic either.

A test should pin down that setAlarm stores each flag under its matching key: Aktiviert, Wiederholen, Montag, Freitag and the rest. It should also check that the returned Calendar lands on the expected weekday when only Monday or only Friday is enabled. For id allocation, an id whose lastuse is within the window must be skipped, and one older than the window must be reused. For the count, Anzahl 5 with only alarms 0 and 2 existing should leave Anzahl and OldAnz at 3.